The animation tests are hard to read. A test helper has the one-letter name `a`, which says nothing about what it returns. The duration test builds settings with a bare `21` for the style argument, and no reader can tell what that number means. If the style values ever change, that test could break or pass without telling us why. Both should read clearly and rely on named values instead of magic numbers.

The helper `a(View, long)` initializes the view's animation and returns its Transformation at a given time. Two callers in the fade test use it to check alpha. I'm renaming it to `transformation` so the assertions read as what they check: the alpha of the transformation at time 50 and at time 10. It's a private static, so the rename only touches those two call sites. The local `Transformation t` in the same test doesn't clash with the new method name.

The duration test passes 21 as the first constructor argument of DefaultAnimationSettings. That argument is probably the animation style. What the test cares about is that a duration of 99999 is clamped to MAX_DURATION. The style should just be a valid, neutral value. AnimationSettings.DEFAULT_STYLE states that intent, and it stays correct if the style encoding changes, which a raw 21 would not. I still need to confirm that DEFAULT_STYLE exists on AnimationSettings as a public constant of the right type. Other files are being touched alongside, so it may be introduced there. The test still pins down four things: a duration of 0 falls back to DEFAULT_DURATION, 5 rises to MIN_DURATION, a huge value is capped at MAX_DURATION, and clampDuration(0) returns 0.